The results list does not build against the current project: the shared security helpers it uses now live in a core module, the app object exposes its context under a different name, and the attachment lookup now reports both a URL and a display name. Opening a result should use both values, so the viewer can show the document's name.

Right now this coroutine imports SecurityContext, SecurityMonitor and SecurityState from app.common.result.security and reads App.appContext. When the lookup over patientResults, documentId and repositoryId finishes, its callback takes a single value and passes it to presenter.showAttachment. With those types moved to module.blood.donor.app.core.common.security as SecurityContextHolder, the INSTANCE of SecurityCheck, and SecurityStatusMessage, I could rename every use in the file. I will import them under the old names instead. That keeps the rest of the coroutine as it is, including the calls whose names are unclear, such as k.a.a.a.m_2.j1(SecurityMonitor). The app context read becomes App.context.

The lookup's callback probably now takes two arguments in its declaration elsewhere. So the lambda here will name url and name and forward both to a presenter method that opens the result. The presenter interface and its implementations still need a look, so that the new method exists and the old showAttachment is removed or kept on purpose. A test should pin down that, on a successful lookup, the presenter receives exactly the URL and name the callback was given, in that order.